Starting a new-style upload on a device with no external storage (for example, emulated or removed SD, or storage not yet mounted) crashes. This happens because the SDK's cache path is built from the external cache directory, and that directory can be absent. Uploads should still work there, using the app's internal cache instead. Separately, the shared upload-listener registry is touched both by the upload task threads and by the transfer result callback. Concurrent uploads can lose or corrupt entries, or hit a null map mid-use. Registering and removing upload listeners needs to be reliable under concurrency.

Today, when a context is supplied, AnyChatNewUploadTask builds the SDK storage path by calling getExternalCacheDir().getPath() and appending "/AnyChat/", then passes it to SetSDKOptionString(14, ...). Android returns null from getExternalCacheDir when shared storage is unavailable, so that call throws a NullPointerException. I'll fall back to getCacheDir() when the external directory is null. The internal cache always exists, and it keeps the same "/AnyChat/" suffix, so nothing downstream needs to change. I'd rather not request permissions or skip setting the option. Skipping it would leave the SDK's default path, and that default probably isn't what callers expect.

The second problem is AnyChatTransfer.uploadEventHashMap, a static plain HashMap. putUploadEvent lazily creates it and then puts into it. removeUploadEvent removes an entry and sets the field back to null once the map is empty. The transfer callback reads the map, dispatches to a listener and removes the entry. These steps run from different threads. A remove that nulls the field can race a put that has just checked for null, and then the put dereferences null or writes into a discarded map. Swapping in a ConcurrentHashMap doesn't fix this, because the hazard is the check-then-act on the nullable static field, not individual map operations. So I'll wrap both helpers in synchronized (AnyChatTransfer.class). The same lock has to guard the callback in AnyChatTransfer and the identical helpers in AnyChatUploadTask, or the locking achieves nothing. One edge case is that the listener is invoked while the lock is held. That is acceptable as long as listeners don't block or re-enter registration on another thread.

A test should run the upload with a context whose external cache dir is null and assert that the path option is set under the internal cache. A second test should stress concurrent register/remove against result dispatch and check that no NPE occurs and each listener fires once.